The anti-addiction activity, and several other activities in the SDK, still put explicit casts on every findViewById result. The casts are redundant because the generic findViewById already returns the declared type, and they add noise and lint warnings. Clean them out of the view setup code across these activities without changing any behaviour, so the code is shorter and easier to read.

In initViews_BaseLoadingFragmentActivity, each view lookup casts its result to the variable's declared type. This covers contentLayout as UserAuthOverSeasAntiAddictSystemLayout, the submit TextView, alreadyAuthLayout and authingLayout. The generic findViewById infers the target type from the assignment, so the casts do nothing. Dropping them leaves the lookups, the null check on contentLayout, and the showUserAuth guard around wiring the submit listener exactly as they are. A cast failure would have thrown ClassCastException at the cast. Without the cast, the same mismatch still fails at the assignment through the implicit generic cast, so runtime behaviour does not change.

The same cleanup should be applied everywhere the pattern appears. That includes BaseTitleFragmentActivity, where the ViewGroup argument passed to inflate can also lose its cast because the parameter type drives inference, and the order and coupon activities. In MyOrderCCSdkActivity I also remove the unused java.util.List import. The cast on ViewUtils.inflate stays, because that helper probably returns a plain View. No new test is needed. What matters is that the module compiles and that these screens still inflate and wire their listeners as they do now.